The Baidu ad loaders get their ad container from a global static holder. Any loader can end up using whichever container was last registered, not its own. Each loader should attach and show its ad in the container tied to its own ad view state.

Right now BaiduAdLoader reads the container through ActivityHolder.getContainer(). attachAdView uses it to hide the container and add adView filling it with -1, -1. show uses it to make the container visible. Because that holder is static and process-wide, two ads loading at once, or one that outlives its screen, can put the view into the wrong container or hit a null. The loader already has a viewAdState, so I read the container from viewAdState.getContainer() instead. Keeping ActivityHolder and guarding it with null checks would not fix the shared-state problem.

The same switch is needed in BaiduExpressAd, where the null check and addView move to viewAdState. The splash adapter only needs an activity, so it can use ActivityUtils.getTopActivity(). I still need to check where viewAdState gets its container set and whether it can be null before attach. A test should prove two loaders with different states each add into their own container.